Some commerce data types, SalesCompany and MaterialVariantOption among them, are still imported from the old eu.galdarex.bgrouplibrary.data packages. Other types such as OrderEntry already come from com.calvitro.mobile.lib.commerce.data. Callers should import these types from the commerce library's packages so the code builds against one consistent source.

This file imports SalesCompany and MaterialVariantOption from eu.galdarex.bgrouplibrary.data.company and eu.galdarex.bgrouplibrary.data.product. Its OrderEntry import already points at com.calvitro.mobile.lib.commerce.data.order. These data classes are being moved into the commerce library, probably with the same simple names and members, so the old imports no longer match where the types live. I'll point both imports at com.calvitro.mobile.lib.commerce.data.company and .product. The class names stay the same, so the code that uses them shouldn't need to change. That still needs a check, in case anything uses a package-private member.

The other imports stay as they are: ScanProductEntry, Subscription, Database and ProceedData remain in eu.galdarex.bgrouplibrary. Many other Kotlin and Java files need the same swap, along with moves for CartModification, Principal, PricePairData, PriceValueData and PointOfService. In one file, Department moves from commerce.data.order to commerce.data.user. Using a typealias shim in the old package would hide the move, and straight import changes keep everything explicit. The real test is that the project compiles with no leftover references to the old packages.